Login state handling crashes when a local ticket is missing. If the local ticket lookup for skey or lskey returns nothing, the code dereferences it and throws. The result text also breaks when a PSKEY is absent, and the periodic refresh can fail while reading the account. Partial tickets should simply leave those fields unset so login and refresh keep working.

Right now, after the ticket is stored, the login manager calls loginHelper.GetLocalTicket twice more, with 4096 for skey and 512 for lskey. It reads ticket._sig without checking the result, so a null return throws a NullPointerException. When an account has no such ticket, the whole login update is lost. The fix is to guard each lookup and assign skey or lskey only when a ticket comes back. That way one missing ticket does not stop the other from being read, and the earlier ticket field and the later userSigInfo handling still run. A single early return would drop lskey whenever skey is missing, so I guard each lookup on its own. QQLoginManager has the same two calls on mTicket and needs the same per-ticket guard.

In the result text, the skey branch calls new String(pskey) with no null check. I fall back to an empty string so the text is still built with an empty PSKEY value. The scheduled refresh writes the parsed account to the shared field and then reads account.uid back from that field. If another thread replaces the field in between, the read is probably unreliable, so I keep the parsed object in a local and use its uid. Tests should cover a helper that returns null for 4096 but a ticket for 512, so that lskey is set and skey is not. They should also check the result text with a null pskey.